MoreActivity still relies on cryptic helpers such as d4.a_2 and c4.e_2.b to read its intent extras and to start the refresh handler. Nobody can tell from the names what they do, and this is the same code being cleaned up across the project. Both should go through the readable drake serialize and net library APIs, with behaviour unchanged: extras read by property name, and the refresh work run in a scope tied to the refresh layout.

Right now typeId and hotvod are delegated to d4.a_2. Each lambda takes the activity and the KProperty and reads the extra by property name. The Parcelable check is always false for String and boxed Int, so only getSerializableExtra ever runs. The refresh callback hands a RefreshClickHandler to c4.e_2.b(this, …). That call probably launches it as a coroutine scoped to the PageRefreshLayout. The problem is only readability. The names give no hint of intent, and sibling classes such as ClingActivity are already moving to com.drake.serialize.delegate.LazyField and com.drake.net's scope, Interval, BodyRequest and so on. I'll do the same here so the project uses one vocabulary.

LazyField accepts the same (Activity?, KProperty<*>) lambda, so the delegate bodies stay untouched. That includes the fallbacks: "" for typeId and 0 for hotvod when the extra is absent. I won't rewrite the extraction logic into a simpler intent lookup, because that is a separate change and could alter the missing-extra behaviour. For the refresh, I'll call this.scope(block = RefreshClickHandler(...)) on the layout so the handler keeps its receiver and its arguments. I still need to check that RefreshClickHandler's type matches what scope expects as a block. I also need to check that PageRefreshLayout.F(this) still resolves. A test should launch MoreActivity with and without the typeId and hotvod extras and confirm that pull-to-refresh still runs the handler.